The data-binding classes for the occupant-details screen, and several sibling fragment bindings, set view visibility with bare integers such as 0 and 8. To read these ternaries you have to remember that 0 means visible and 8 means gone. Several places already carry comments whose only job is to explain that mapping. The readable intent (remove-photo button, details container, phone editor, phone list, app bar on tablets) is buried in magic numbers. The wanted outcome is for these visibility choices to name their meaning directly while behaving exactly as they do today.

In the occupant-details binding, each visibility is computed from a boolean and a literal. removePhotoVisibility is 0 when photoRemovable and 8 otherwise. detailsVisibility is 8 when showPhones is true, because phones and the details container are exclusive. phoneEditorVisibility follows showPhoneEditor, and phoneListVisibility follows notEditing. The app bar gets 8 when the isTablet boolean resource is true and 0 otherwise. All of these work correctly. The problem is purely legibility: a reader must know that 0 is VISIBLE and 8 is GONE, and the sibling bindings have comments spelling that out.

I'll swap each literal in these ternaries for View.VISIBLE or View.GONE, keeping every condition and branch order as it is, so the values passed to setVisibility stay the same. I'm leaving the else-branch defaults that assign 0, such as removePhotoVisibility = 0, detailsVisibility = 0, and the phone list and editor defaults. They are fallbacks rather than expressions of intent, and leaving them alone keeps the edit narrow. The dirtyFlags bit constants like 2147483648L are flag masks, not visibility values, so they stay too. One detail needs checking: View must be imported in this file for the unqualified references to compile. The worked-values comment near the phone list still describes results as 0 and 8. It remains accurate, but it could be reworded later.

The same substitution applies to the app-bar tablet checks and boolean-driven visibilities in the maintenance, front-desk instruction and calendar event bindings. Their explanatory comments become somewhat redundant but stay true. A test should pin down that, for each boolean combination (tablet or not, showPhones and editing, photoRemovable), the resulting view visibilities match what they are today.